The meeting screen tests cover only calls we dial ourselves. Nothing checks what happens when another account calls us. We want a test in which Alice is signed in and Bob calls her. It should confirm that the incoming screen shows Bob's name and an answer button carrying the accept label. Touching that button should join the meeting with Bob's tile showing. This way a regression in answering incoming calls is caught.

Today the `InMeeting` helper's `dial` does everything in one step. It starts the meeting screen from the join screen and binds `RecordService` for Robolectric. It then waits until the engine is in the call and the view model reports joined. An incoming call needs the screen opened without that wait, because nothing has joined until the user answers. I'll split the screen-opening part into its own `openScreen(Intent)` and keep `dial` waiting as before. `signIn` will return the `MainActivity` it builds, so the test can await the activity that the incoming call starts from it. The helper `anotherClientCalls` presumably drives Bob's client to ring 1001@SOFT, but that still needs a look.

The test should pin down several things: `tv_displayName` reads "Bob", `tv_accept_call` is shown, and its text equals `R.string.call_accept`. I'll answer with `in.touch` rather than a bare tap, so the touch passes through whatever the screen draws over the button. Finally I'll wait for `isJoinedMeeting` together with a 1002@SOFT tile. Checking only the joined flag could pass while Bob's media never appears.